When I duplicate a data source in the data source dialog and apply, the new entry comes out without the password it was copied with, even though Test Connection on the duplicate works while the dialog is open. A duplicate should be a separate data source with an id of its own and should keep the copied credentials once stored, so users don't have to retype them.

Today every copy of a data source ends up without an id until it is stored. `deserialize` overwrites `myUniqueId` with the `uuid` attribute even when that attribute is missing, and `init()` only hands out a new id later. Credentials appear to be tied to a data source's id. So a deep copy, which is what the dialog's Duplicate produces, probably has its copied password recorded against no id. The password is then lost when the copy is stored and only gets its id in `init()`. The shallow copy the dialog edits also legitimately wants no id, so that `DynamicJdbcUrlEditor.saveSettings` always writes credentials onto it.

Rather than patching `init()` or special-casing the credential lookup, I want the id decided when the copy is made. `deserialize` should keep the field-initialised random id when no `uuid` is read. `init()` no longer assigns one. `LocalDataSource.copy` explicitly clears the id only for the shallow editing copy. That means `myUniqueId` has to become package-visible, and `serialize` has to skip the `uuid` attribute when the id is null. The test creates a copy with `createDataSource(project, original, "pg2")` and opens it as new. It then checks that Test Connection succeeds, that the stored copy's id differs from the original's, and that the stored credentials are still the pair ("intro", "intro").